In TypeQuoteFragment3's item-click handling, every branch builds a Bundle that is handed to progressHelper.doFunctionEvent, and every one of those bundles is named temp. The name says nothing about what the bundle is. Readers have to trace it through the FunctionType, FunctionEvent and Config keys to see that it is the event request being dispatched, and it reads poorly next to the separate config bundle. I want these local bundles to carry a name that says what they are. The request contents, the chosen events and the dispatch behaviour must stay exactly as they are now.

The click handler in TypeQuoteFragment3 has four places that build a request bundle. The first is the market-menu branch with a submenu. There, the 零股專區 entry picks OddQuoteTabPageFrame or TypeQuoteOdd depending on CommonInfo.productType being 100001, and other entries pick TypeQuoteListFrame. The second is the branch without a submenu, which sends FinanceListManager. The third is the Hong Kong trade path, which sends GO_Order with GODATA. The fourth is the search-result path, which sends StockDetail with ItemSet and ItemPosition and then sets returnedFromDetail.

Each of these declares a local Bundle called temp. It sets FunctionType to EventManager and a FunctionEvent on it, attaches a nested config bundle under Config, and passes it to progressHelper.doFunctionEvent. In the submenu branch, when getTargetFragment() is non-null, it is passed together with getTargetRequestCode() and the target fragment.

The trouble is only in how it reads. temp sits right next to config, and only config's name tells you its role. The outer bundle is the event request itself, yet its name suggests throwaway scratch data. I'll rename it to event in all four places. That pairs naturally with the FunctionEvent key and the doFunctionEvent call it feeds.

I considered pulling the repeated "new Bundle, FunctionType EventManager, FunctionEvent X, Config" sequence into a helper. The four sites clearly repeat it. But a helper would change structure, and in the submenu branch the FunctionEvent is chosen after the bundle exists, so a helper wouldn't fit that site cleanly. It also widens the review. A straight rename keeps the behaviour obviously identical, and extraction can come later if wanted.

The edge cases are about scope and shadowing. Each temp is declared in its own block: the if and else of menu.hasSubMenu, the Hong Kong branch, and the searchData.total > 0 block. Renaming each to event leaves them in separate scopes, so they don't collide with each other. I still need to check that nothing in the enclosing scopes already uses the name event. That could be a lambda or listener parameter, a field, or a local further up this long method. A local parameter of that name would make the redeclaration a compile error. A field would simply be shadowed, which is legal but confusing. In every block I have to rename every use, including the putString calls, the putBundle("Config", …) call and both doFunctionEvent overloads, so no temp reference is left dangling. The config bundles, the string keys and values, and the returnedFromDetail assignment all stay untouched. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the file has to compile. Behaviour then comes down to the bundles reaching doFunctionEvent. A test, or a manual check, should confirm several things. Clicking 零股專區 still yields OddQuoteTabPageFrame when productType is 100001 and TypeQuoteOdd otherwise. Other submenu entries yield TypeQuoteListFrame, and with a target fragment set the request code and target still accompany the event. Non-submenu entries send FinanceListManager with the treeID and the other config extras. A Hong Kong stock in trade mode sends GO_Order with GODATA. A search hit sends StockDetail with ItemSet and ItemPosition and sets returnedFromDetail to true.